The Kotlin code in Utils, and nearby code, carries redundant non-null assertions, nullable casts and needless conversions such as `context!!`, `(activity as Context?)!!` and `key.toString()`. These produce compiler warnings and clutter. The cleanup should remove them and leave all behaviour unchanged.

In Utils, the event logger calls `FirebaseAnalytics.getInstance(context!!)` and logs `key.toString()`. The adaptive banner size helper passes `(context as Context?)!!`. The rewarded interstitial loader passes `(activity as Context?)!!`. The `!!` on `context` probably marks it as already non-null at that point. `key` is probably already a String, and casting an Activity to a nullable Context only to assert it back adds nothing. I'll pass `context` and `activity` directly and drop the `toString()`, so the SDK calls and the logged key are the same as before.

The same cleanup fits the sibling files, so I'm doing them together. That means removing `TextView?`/`Button?`/`ImageView?` casts followed by `!!` inside the null-checked native-ad branches, folding split `Window?` declarations, and dropping `!!` on `isgreen` and `isempty` where the compiler reports them redundant. Before I drop the `as Number` conversion on the Paper `coins` read, I still need to check that the typed read keeps the coin arithmetic compiling. No new tests are needed, because behaviour doesn't change. A clean build with fewer warnings is the check, and banner and rewarded ads should still load.